The photo album screen groups media by folder, but the grouping is wrong. A folder's list also picks up files from its subfolders, and from any folder whose path merely starts with the same text, such as "Camera2" when listing "Camera". Also, one image or video whose file name has no extension makes the whole scan fail, so the album shows nothing. Each folder should list only the files directly inside it. A file with no extension should appear under its full name instead of breaking the load. This applies to images and videos, in both the normal load and the reload with a preselection.

Today every folder in the album is filled by looping over allImagePaths or allVideoPaths and keeping each path for which value1.contains(value) is true, where value is the folder path. That is a substring test on the whole path. A file in a nested folder contains its ancestor's path, so it lands in the ancestor's list as well as its own. A sibling folder whose name starts with the same text matches too. The comment above the image loop already says this: nested-folder files are counted in the parent. The same contains test appears in six places: images, videos, and the video merge into existing folders, each once in the plain load and once in the load that marks the passed-in beans.

The display name comes from value1.substring(lastIndexOf("/") + 1, lastIndexOf(".")). When there is no "." the end index is -1 and substring throws. The existing comment says this exception ends the whole scan through the catch, so one odd file name blanks the album. A "." that appears only in a directory name, and not in the file name, gives an end index smaller than the start, which also throws.

For membership I want an exact parent match, value.equals(new File(value1).getParent()). The folder keys in value are probably built from the parent directory of each media path, so both sides should be the same kind of string. I still need to check how the folder list is built, to be sure there is no trailing slash or other normalisation difference that would suddenly leave folders empty. I could have tightened contains with startsWith(value + "/"). That fixes the sibling-prefix case but still pulls in nested files, and the goal is direct children only. Putting value on the left of equals also fits the null-safe style the code already uses for pure-video folders whose path is not set.

For the name, the same substring expression is repeated six times, so I will put it in one private static helper. The helper takes the start just after the last "/". It ends at the last "." only when that dot is at or after the start, and otherwise at the end of the string. This handles the no-dot case and the dot-in-directory case in one check. A name like ".hidden" gives an empty string, which is the same result the old code gave. A trailing dot drops just the dot. The comments that describe the old contains semantics and the throwing substring need rewriting so they don't describe behaviour that is gone.

Nothing else in the file needs to change. Duration lookup, FileBean setup and the equality-based reselection stay as they are. One thing I should confirm elsewhere is whether anything relied on parent folders showing their children's media. If a nested folder never gets its own entry in the folder list, its files would now appear nowhere. So I need to check that every distinct parent becomes a key.

Tests should check that a file in "/a/b" shows under "/a/b" but not under "/a", and that "/a/bc/x.jpg" does not show under "/a/b". They should also cover name extraction for "x.jpg", a name with no extension, "/dir.d/name", a name with several dots (the last one wins), and a hidden file. Finally, one extension-less file in the input must not stop the other folders from loading.